When a user confirms the DID forward dialog with Yes, the phone dials the forwarding code, but the number never becomes activated in the app. The switch has to answer the DID forward call, and that answer should activate the number and move the user to the activated "all calls in the app" screen.

In the Yes handler of the forward dialog, DidForwardManager calls view.updateForwardUi(true). It then asks for Phone permission through PermissionDialogActivity, handing over a CallPermissionCallback that dials the code once permission is granted. Nothing in that path tells the dialer service to ask the switch for the DID forward call. The switch's reply is what marks the number activated, so the UI probably stays on the confirm step. I plan to send a local broadcast on the dialer GUI intent action "com.elvalio.itelmobiledialer.dialerguiintent" with requesttype "didForwardCallRunnable". The service likely listens on that channel already, which is better than building a new call path from the manager. Right after the broadcast I call view.showProgress(), so the user sees activity while the answer is pending. I still need to confirm that the service handles that request type, and that progress is hidden on both success and failure.

The broadcast goes out right after the permission request starts, not inside the callback. The switch request does not depend on the Phone permission; only the dialing does. I should check that this ordering does not race with the permission dialog. The test in ProfileJobsTest taps button1 on the forward dialog. It then waits up to 20000 ms for toggle_button_all_calls_in_bubbleTone to show, and asserts that buttonConfirm is no longer shown.